The recurring-event delete dialog takes its "delete the whole series" callback as a different type from its sibling callbacks (delete this one, delete series but keep, cancel). Callers cannot pass the same kind of click handler for all four. The option should accept the ordinary callback like the others, so the dialog builds and runs without a type mismatch.

In ContentLambda4, variant 2 receives the occurrence label, the kept label and four actions. Three of the actions (onDeleteOne, onDeleteSeriesKeep, onCancel) are bp3, but onDeleteSeriesAll is declared and later cast as ConfirmAction. The constructor stores it in the untyped field `second`. When the variant-2 body runs, it casts `second` back to ConfirmAction. So a caller holding a plain bp3 handler either cannot build the lambda or, if the value reaches the field some other way, probably fails at that cast when the dialog composes.

The simplest consistent fix is to type both the constructor parameter and the in-body cast as bp3, matching its siblings. Wrapping a bp3 in a ConfirmAction at each call site would be the other route, but it adds a type the dialog never needs. I still need to check every place that constructs this variant, and whatever consumes onDeleteSeriesAll inside the body, so each passes or invokes it as bp3. A test should compose variant 2 with four bp3 handlers and confirm it renders without a cast error and that the delete-all button fires its own handler.